The sign-in screen has fallen out of step with the shared fragment base class and the shared restart dispatcher that the register screen now uses. It still overrides a content method under an old name and with an older composer type. It also registers its back handling, picks light or dark theme colours, and types its click handlers through the old helpers. The sign-in fragment should follow the same screen-content contract as the register fragment, so that it builds and recomposes through the common path. Its layout, colours, back handling and button behaviour must stay exactly as they are.

Today `SignInFragment` overrides `composeContent(int changed, ComposerApi composer)`. When a restart scope comes back from `endRestartGroup`, it stores `new ContentLambda2(changed, 21, this)` as the block. `onViewReady` registers `SignInAction2(this, 0)` through `addCallback`. Every light/dark colour choice goes through `pickColor(light, dark, null)`: background, banner border, title, terms text, both divider lines, the "or sign in with" label, the account prompt, and the text field colour in the input helper. The click lambdas for the email button, the Google button and the overlay spacer are cast to `Func0` before they go into `ComposeExt.onClick`.

The register fragment has moved to `screenContent(int, V.o_2)`, `addBackCallback` and `pickByFlag`. The shared `ScreenContentDispatcher` now calls `screenContent` in its case 21 for `SignInFragment`. `ScreenLambda` calls `pickByFlag` on the sign-in fragment to colour the hint. So the sign-in fragment has to expose the same names. Otherwise the override no longer matches what the base probably declares, and the dispatcher and hint lambda point at methods this class lacks. I'd rather rename in place than keep the old names as thin adapters in the base class. Adapters would leave two parallel vocabularies, and the register side has already dropped the old ones.

The restart block needs care. It has to keep passing the original `changed`, not `dirty`, and it has to keep key 21. Case 20 belongs to `RegisterFragment`, and a wrong index would cast the target to the wrong fragment at runtime rather than at compile time. So I swap `ContentLambda2` for `ScreenContentDispatcher` with the same arguments, and I check that case 21 in the dispatcher casts to `SignInFragment` and calls `screenContent`. The group key 1385589247 and the `changed`/`dirty` bit handling stay untouched. The comment in the text-field helper refers to the caller that sets the 0x30000 mask, so it should name `screenContent` too.

For colours, I swap `pickColor` for `pickByFlag` with identical arguments, and the third argument stays `null` everywhere. One spot is different: the banner background passes `backgroundLight` directly rather than through the picker, and I leave it that way. The casts in the three `onClick` calls become `kotlin.jvm.functions.Function0`, which is probably what `onClick` now takes. The remembered objects behind them need a look: the sign-in action, `authResultAction` and the `ReflectionMethodSupplier(6)` overlay click must actually implement that interface. If they don't, the casts compile but fail when the screen is built.

Elsewhere, `SignInCallback` now checks `isAdded()` before touching the view model, so late responses are still dropped after detach. `ScreenLambda`'s hint colour for this fragment goes through `pickByFlag`. The back callback still goes in from `onViewReady`, which the comment says runs from `onViewCreated` before logging and the Play services check. Whether `addBackCallback` keeps that once-per-view registration should be confirmed in the base class. The `composer` parameter type also changes from `ComposerApi` to `V.o_2`. Every call made on it here, such as `startRestartGroup`, `consume`, `rememberedValue`, `updateRememberedValue` and the group calls, needs checking against that type.

A test should show that the sign-in screen renders with the same colours in light and dark modes as before. It should also show that a forced recomposition restarts through the dispatcher into `SignInFragment.screenContent`, and that key 21 never reaches `RegisterFragment`. Further checks: pressing back triggers `SignInAction2` exactly once per view, the email, Google and overlay clicks still fire their actions, and a sign-in response arriving after the fragment is removed changes nothing.